The method handler hard-codes two magic numbers. One is a raw integer resource id for the share-shortcut icon, 2131558400. The other is a raw bit value, 0x00000010, for the light navigation bar flag on API 26–29. Both are unreadable. The resource id can also silently break whenever resources are regenerated. Both should refer to the real launcher icon and the named platform flag, and the test should check the icon in the same way.

Right now the share-shortcut branch builds its icon with IconCompat.createWithResource(this, 2131558400). That literal is whatever id the build happened to assign, so adding or removing any resource can shift it. The shortcut would then point at the wrong drawable or at nothing. The navigation bar branch, used only when SDK_INT is in 26..29, sets or clears systemUiVisibility with 0x00000010. That value is the bit for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so swapping in the named constant keeps behaviour identical while making the intent obvious. It needs the android.view.View import.

For the icon I'm assuming the number was meant to be the launcher icon, so I'll use R.mipmap.ic_launcher. That needs the app's R import, com.bribelia.dcalendar.R. It's worth confirming the launcher really lives under mipmap and isn't a drawable or an adaptive icon under another name. The test in MainActivityTest also asserts 2131558400 against s.icon!!.resId, so it has to compare against R.mipmap.ic_launcher too. Otherwise the test just repeats the same brittle number and would start failing after the id moves. The other shortcut assertions stay as they are.